On the age editing screen, a save that the server rejects (for example because the account no longer exists) has no test coverage. The screen should stay open, show the server's error message, and keep the locally stored age unchanged, so that users never see a value that was never saved.

The job5 tests in AccountJobsTest already exercise the profile flow from PrivateSettingActivity into sub-screens. They cover the paths where a save succeeds, but nothing checks AgeModifyActivity when the server turns the save down. If that screen updated the cached login bean before the response arrived, or closed regardless of the reply, the user would see an age that does not exist on the server. I want a regression test that pins down the failure path rather than reworking the activity. If the activity turns out to misbehave, the test will show it.

The test sets up the user with age "30" and opens the age screen. Only then does it delete the user from SERVER.data.users, so login and navigation still work while the save itself fails. It types "33", taps tv_edit, and waits for the toast "用户不存在". It then asserts that the activity is not finishing and that the age on the application's LoginResultBean is still "30". Waiting on the toast avoids racing the asynchronous request.